The pseudostate auto-align command no longer builds against the shared attachment-align base class. Its four side lists (left, right, top, bottom) are no longer typed as pseudostate presentations there, so the loops that walk them fail to compile. The port and activity-parameter align commands have the same problem. The command needs to build again and lay out pseudostates exactly as before. It is part of the diagram auto-align feature, so it has to work.

Today alignLeft, alignRight, alignTop and alignBottom each loop over leftItems, rightItems, topItems or bottomItems with a PseudoStatePresentation loop variable. They place each item against the owner's area: for example, on the left it is centred on ownerArea.x minus half its width, and offset grows per item. That loop only compiles if the field's element type is PseudoStatePresentation. The base class probably now declares these lists with a raw or broader type. The cleaner fix would be to make AutoAlignAttachmentCommand generic in its item type, but that reshapes the base class and every subclass. The port and activity-parameter commands are being fixed by casting each list to a typed List at the loop, so I do the same here for consistency. I use java.util.List fully qualified so the imports stay untouched.

The cast is unchecked, so the compiler will probably warn. If a list ever held something that is not a pseudostate, the failure would surface as a ClassCastException when that element is taken out, not at the cast itself. That depends on how the base class fills the lists, which I still need to check. The placement logic, including the comment's promise that items are not highlighted and label visibility is not touched, stays as it is. A test should confirm that the class compiles and that pseudostates on each side end up at the same coordinates as before, with the first item half a spacing in from the owner's edge and later ones a full spacing apart.